In this binding class, and the other row and fragment bindings like it, click listeners and styling are applied through calls whose names are unclear: a one-letter accessor on the binding component, and a short, cryptic helper for attaching click listeners. Anyone reading or debugging the binding can't tell what is being called. I want these calls to use descriptive names, with no change in what happens to the row's listener, colours, typography, background or indicator.

Right now `executeBindings` has two blocks keyed on `dirtyFlags`. When bit `0x20` is set, the code attaches `mCallback3` to `rootLayout` through `com.appdynamics.eumagent.runtime.c_2.B`. It also colours `textView` black and sets it to BODY/BOLD. Both styling calls go through `mBindingComponent.a()`. When anything in `0x30` is set, it applies the selected background, the check indicator and the title text style, again through `a()`. Since `0x30` contains the `0x20` bit, a full invalidation runs both blocks.

The behaviour is fine. What's wrong is that nothing at the call site says what `a()` returns or what `c_2.B` does. I want to keep every argument, colour, typography value and flag mask exactly as it is, and only point the calls at clearly named members: `getViewStyler()` on the component and `InstrumentationCallbacks.setOnClickListenerCalled`. I could call `rootLayout.setOnClickListener` directly instead. The comment says the listener goes through this wrapper, though, so dropping it would probably lose the instrumentation.

This only compiles if the binding component interface exposes `getViewStyler()` and the instrumentation class provides that method. Both still need a look. The same rename is needed in `ItemInfoBinding`, `SafetyPurposeFragmentBinding` and `SupportServiceBinding`, plus any others using `a()` or `c_2.B`. A test should pin down three things:
- After a full rebind, the row still receives the click callback, and the text is black, bold and BODY.
- When only the item changes, the background, indicator and text style are redrawn.
- A recycled row doesn't keep the previous item's selection.